Some doc comments in GameState describe the wrong methods. resetBattle's comment talks about the card encoding, resetCards has no comment at all, and updateBattle's comment mentions bid and speech bubbles it does not handle. The end-of-game scoring branch also repeats the same save call in both its story and free-play paths. Comments should match what each method does, and the save should be written once so the two paths stay in step.

Right now resetBattle has a comment about resetting the card encoding to the deck mode. That text really belongs to resetCards, which sets suitCount to 4 times instance.mode and computes firstSpecialCard from it. resetBattle itself sets battlePhase to 0, clears the results and turns autoPlay off, so I'm giving it a comment that says that. I'm giving resetCards its own comment: 4 or 8 suit columns, then the jokers. The 8 assumes mode is 1 or 2, which is probably true but worth a glance. updateBattle's comment lists a thinking pause, a bid bubble and speech bubbles. From what it visibly does, it counts down delay and finishes a skill's cut-in, so I'm rewording it to those two things.

In the end-of-game branch, both the story path and the free-play path finish with store((byte) 2) just before the shared break. I'm moving that single call after the if/else so it runs once for either path. Behaviour stays the same because nothing between the old call sites and the break differs. A test should check that both story and free-play endings still save the updated high scores.